The WhatsApp time-slot screen still sends its "WA_timeslot" page-view through the old analytics event type and a tracker instance lookup. Other screens are moving to one shared screen-view model and a single dispatch entry point. This screen should report through that same path so its analytics stay consistent with them.

Right now TimeSlotFragment takes the WhatsApp dimensions from GADimensions.getWADimensions and casts them to a HashMap. It wraps them, together with empty content params, in an AnalyticsEvent named "WA_timeslot". It then sends that through AnalyticsTracker2.getInstance().dispatchEvent to GA_SELDELIX. The same flow is being moved over in the sibling WhatsApp fragments (phone number, OTP verify, subscribed), so this screen should match them. If it doesn't, it keeps a dependency on the old unnamed.AnalyticsEvent.

I'll build an AnalyticsScreenViewModel from com.et.reader.analytics with the same arguments and call AnalyticsTracker2.dispatchEvent directly, as PhoneNumberFragment does. The event name, dimensions, params and target all stay the same. The HashMap cast is left as it is, which means it still fails if getWADimensions returns any other Map type. I still need to confirm that AnalyticsScreenViewModel accepts this three-argument form and that the static dispatchEvent is reachable from Kotlin. A test should check that opening the screen dispatches exactly one "WA_timeslot" event with the WA dimensions to GA_SELDELIX.